Request codes for RequestPostThread and the handler switch cases are written as bare numbers: 10389 and 10340. The same literals repeat across activities and fragments, DreamLiveDetailActivity among them. Nothing shows what each number means. A typo in either the request or its case silently drops the response, and the code comments already warn about this. I want these codes to come from a single shared, named definition in the constant package, alongside UrlConstants, so readers can tell what each code is for. Behavior should not change.

Today DreamLiveDetailActivity starts two RequestPostThread calls. The detail lookup against SEARCH_MS_DESC passes 10389. The favorite call against LIFE_FAVORITE passes 10340. Its handler then switches on msg.what with case 10389 and case 10340 to route each response. The pairing only holds because the same literal is typed in two places. Other screens reuse one or both of the same two numbers in the same way, including BusinessEnter2Activity, MainFragment, DreamBusNewsListActivity, DreamNewsFragment and DreamLiveFragment. The news and live fragments even carry a comment warning that the code must equal the case value or the response is ignored.

I'll reference a shared ResultCode class in the constant package, next to UrlConstants. It holds REQUEST_SUCCESS for the 10389 slot and REQUEST_SUCCESS_ONE for the 10340 slot, and I swap them in at both the request and the case label. The fields must be compile-time int constants, static final and initialized with literals, or they can't serve as switch case labels. They must keep the old values, so any code not yet converted still lines up.

Keeping a local private constant per class would be smaller. But the same pair repeats across many screens, so one shared definition is better. The other activities and fragments that use these literals change together with this one, and I should grep for any stray 10389 or 10340 left behind. There's no behavior to test beyond a build. A check worth pinning down is that the two constants keep their old values and stay distinct, since a duplicate would fail to compile in a switch anyway.